Assembling a policy active time period into a fresh ACPolicyCondition built from a String fails when that same period was already assembled into another condition. The result should match what setPolicyActiveTimePeriod gives, so conditions can share a period without breaking.

In assemblePolicyActiveTimePeriod, after calling patp.assemblePolicyActiveTimePeriod(), the code creates policyActiveTimePeriodElements and policyActiveTimePeriodList only inside the patp.isNew() branch. A condition built with the String constructor can still have both lists null. When the period was already assembled elsewhere, isNew() is probably false. The code then takes the path meant for replacing a period, which probably touches policyActiveTimePeriodList while it is still null. So a fresh condition handed an already-assembled period breaks, where a new period would work.

The fix is to move the two null checks ahead of the isNew() test, so both lists exist on either path. The rule that only new periods add a fragment to policyActiveTimePeriodElements stays as it is. The test should assemble a period once through a throwaway condition, then assemble it into a fresh one. It should check that toString() and getPolicyActiveTimePeriodList() equal those of a condition given the same period through setPolicyActiveTimePeriod.